The app-info screen's interactor goes by an unreadable name, zzbur, in the fragment that builds it and in the presenter that holds it. That makes the wiring hard to follow and maintain. It should carry a clear, descriptive name that says what it does for this screen.

Today AppInfoFragment builds its presenter by hand. It takes the AppComponent, makes a FragmentBaseActivityProvider and an AppInfoRouter, and constructs the interactor as zzbur(appComponent.application()). The name is opaque and says nothing about the class's role. AppInfoPresenter declares its interactor property with the same type, so anyone reading either file has to go look at the class to learn what it is. The fix is a plain rename of the type to AppInfoInteractor. Its package, com.google.android.gms.internal.ads, stays as it is, and so does its constructor argument, the application.

I'm not wrapping zzbur or adding a typealias. That would keep the unclear name alive next to the new one. A rename keeps behavior the same. The class declaration and any other references in the project still need a look, so nothing is left pointing at the old name. The build compiling is the main check, along with a quick test that the presenter still receives the interactor.